The content lambdas still inherit from a shared base that handles "other kinds" through a fallback. That path is never reached: the quiz list's content lambda is only ever built for one kind. They should carry their kind themselves and just run their one body, dropping the dead fallback branch.

Today ActionContentLambda extends UnknownKindLambda, hands its kind to super, and invoke first checks whether kind is 1, calling super.invoke otherwise. The sibling lambdas (DeliveryLambda, EnrolmentLambda, HeadingLambda, PaymentsContentLambda, CourseSectionLambda, the section key and heading lambdas) follow the same pattern. As far as I can tell, nothing builds these with another kind, so the guard and the base class only add a fallback path that cannot run. I still want to check every constructor call site to confirm that.

I'll have ActionContentLambda implement kotlin.jvm.functions.Function3 directly and keep kind as a public final int field, so anything that reads kind keeps working. I'll drop the guard so invoke always builds the quiz list, rebuilt when the quizzes or onAction change. The sibling classes move the same way. SectionKeyLambda becomes a Function1 instead, and CourseSectionLambda's switch lets case 0 become its default. Whether UnknownKindLambda still has any users needs a look. A test should check that a lambda built with kind 1 still renders the quiz rows and routes a tap to onAction with the quiz id.